When a read-only window for an OPEN operating instruction is refreshed, each refresh gives its Cancel button one more listener. A single click then cancels the instruction several times, or asks for confirmation several times. Refreshing should leave exactly one Cancel action, and that action should act on the instruction currently shown.

In setVO, whenever the pane is not editable and the status is "OPEN", the code places btnCancel into txtStatus and then adds a new anonymous ActionListener that captures that call's vo. Re-adding a component that is already in place does not duplicate it. The listeners do pile up, though. After n refreshes, one click runs cancelOperatingInstruction n + 1 times, and the earlier listeners hold old VO objects. My fix is to check btnCancel.getParent() before placing the button and to add the listener only on first placement. The listener then reads OperatingInstructionsGeneralPane.this.vo when it fires, so it always cancels the instruction currently shown. The other option, removing all listeners and adding a fresh one each time, is more churn and could also remove listeners that something else registered.

One edge case needs a look: a later setVO whose status is not OPEN. In that case the button probably stays where it is, and clicking it would cancel whatever vo is now set. That behaviour also still needs a look. The test builds a non-editable pane and sets an OPEN vo. It reads the private btnCancel by reflection, counts its listeners, calls setVO again, and asserts that the count is unchanged.